The app's start-up auto-login is fragile in two situations. When the server cannot be reached, a returning user with saved credentials should still land on the main screen, and the stored account row must stay exactly as it was rather than having fields like its status or count changed. And when the saved account is a VIP whose membership has expired but no local account row exists yet, start-up should downgrade the account, store the row, and reach the main screen without any background thread dying. Both cases need to hold and be covered by tests.

The start-up path reads the saved account and password from the preferences, checks the account against the server, syncs the result into the local account table through AccountDaoHelper, and then routes to RallarexMainActivity. The existing test covers an expired VIP whose row already exists locally: after start the row's level reads back as 1. What is not pinned down is how this path behaves when the server call fails, or when there is no local row to update.

For the server-down case, my suspicion is that the failure branch still writes to the stored row, probably with defaults or half-filled values from an empty response, so fields like status and count get clobbered. The fix I want is for a failed server check to leave the local row untouched and simply let auto-login continue with the saved credentials. I'd rather not fall back to a login screen here, since the credentials are already trusted locally and routing to Main is the intended outcome.

For the expired VIP without a local row, the downgrade step probably assumes a row exists and dereferences it, which would throw on a worker thread rather than on the main thread, so the UI might still settle on Main while a thread quietly dies. The right behaviour is to create and store the row when it is missing, with the downgraded level, instead of only updating an existing one. I still need to check every place in the start path that loads the row and assumes it is non-null.

The tests should pin both down. One inserts a row with status 30 and count 5, stops StandInServer, launches, asserts Main, and asserts those two fields are unchanged. The other registers a server user, makes it a VIP that expired two units back via StandInServer.makeVip, leaves the local table empty, installs a default uncaught-exception handler that collects throwables, launches, asserts Main, restores the previous handler in a finally block, asserts no throwables were collected, and checks the stored row's level is 1.